In the cleaning/repair app, the liable party of a repair order (责任归属, e.g. 公司, 房东, 租客) is not handled properly end to end. After an admin passes the audit of a repair and assigns liability, the order's detail screen should show the newly assigned liable party rather than the old one. When a repair order is edited, the liable party should be changeable from a picker, like the event type, and the choice should be saved with the order. Without this, the detail screen and the stored order can disagree with what the auditor or editor chose.

Today the audit flow in passingTheAuditOfARepairGivesItItsHandler saves liabilityId, auditDesc and auditName on the order, and the test checks those fields. It never looks back at the detail screen once the audit screen returns. The edit flow lets the user pick an event (管道疏通 maps to eventId 5102), type a remark and submit. It checks eventId, remark and tenantsPhone on the saved order but never touches liability. I want the detail view's zrgs_mainType to show the liable party's name after an audit. I also want the edit screen's liabilityName field to open a picker and write liabilityName, probably together with the matching liabilityId, back to the order.

The fixtures need to seed liabilityName "公司" next to liabilityId "3". That way the starting state has a real name, and a later change to a different name proves the value was updated and not just rendered from blank. For the audit case, the detail screen has to refresh from the audit result rather than keep showing its stale copy. So the test returns the audit result to the detail activity and waits until zrgs_mainType visibly contains "房东". That catches both the case where no refresh happens and the case where the old "公司" lingers. This is probably a result handler in the detail activity that reloads the order or reads the audit's choice, and I still need to check which one the production code does.

For the edit case, the test taps liabilityName, picks "租客", submits, and asserts the stored liabilityName is "租客". The phone and event assertions stay as they are, so I can confirm the new field doesn't disturb the rest of the submission.